Many connection-state fields on the device model have names that do not match what they hold. The field documented as "Live handle" is called lastSuccessTime, the search handle is lastCheckTime, the selected audio channel is lastConnectType, and PTZ direction is read through selectedIndex. Helpers like hasAnyOnline actually check disconnect requests. Anyone reading the connection manager or the playback tests is misled about what each flag means, which makes bugs easy to introduce. Every such field and helper should be named for what it holds or checks, with no change in behaviour.

DeviceInfo's connection-state block is a set of longs, booleans, ints and strings whose names suggest timestamps, online status and retry counters. The comments and the callers show otherwise. The three native session handles live in lastSuccessTime, lastCheckTime and playHandle, and the manager's own class comment has to spell that out. hasPassword is set just before setup and cleared on EVENT_CONNECTED, so it is really an in-progress connect marker, and hasRelay is its disconnect counterpart. syncFlag, needUpdate and forceRefresh are the live, search and play login states. magicBound and relayBound are live and playback bindings. The four "online" flags are live and playback disconnect requests plus forced disconnects. magicEnabled and publicEnabled mean the live and playback views are shown. selectedIndex is the PTZ direction that the PTZ pad sets to 8 and back to 0. lastConnectType is documented as the audio channel, with -1 meaning mute.

I am renaming each field in place to what it holds: liveHandle, searchHandle, playEventHandle, connecting, disconnecting, liveLoggedIn and so on, through ptzDirection, alarmCount, liveConnectType and dvrVersion. The helpers get the same treatment. hasMagicBinding becomes hasBinding. hasAnyOnline becomes hasDisconnectRequest. hasLocalOnline and hasPublicOnline become hasLiveDisconnectRequest and hasPlaybackDisconnectRequest. I could regroup the state into per-session objects or only add comments, but regrouping changes the layout, and comments alone leave the traps in place. A one-to-one rename keeps the field types, field order and the -1 default on the audio channel, so behaviour stays the same.

The risky part is the helpers. Each must combine exactly the same pairs it did before. hasLocalOnline ORs localOnline and magicOnline, which become liveDisconnectRequested and liveForceDisconnect. hasPublicOnline ORs relayOnline and publicOnline, which become the playback pair. Swapping a pair would silently change when disconnect logic fires. Every caller has to be updated: DraConnectionManager's connect path and class comment, the scene code, and both test classes. If anything reads these fields by name, through reflection, a serializer or saved preferences, it still needs a look, because a rename would break it without a compile error.

The existing tests should pin this down with only renamed identifiers. DraConnectionManagerTest checks that after disconnect all three login flags are false and the three handles sum to 0, and it feeds searchHandle into onSearchInfo. PlaybackSceneTest checks that liveShown and playShown appear at the right times, that ptzDirection follows the pad, and that after popScene there is no disconnect request, liveHandle is 0 and liveLoggedIn is false. If these pass unchanged apart from names, the rename kept behaviour.